The home list code, which is written in Java, cannot read a rich card's index, column count, animation name, scale or enabled state as plain fields. It also has no way to change a card's margin after the card is built. Those screens need both so they can lay out and pad their cards.

Today RichCardItem declares index, columns, lottie, scale and enabled as plain Kotlin constructor vals. Java sees them only through generated getters such as getIndex() and getEnabled(), so callers that read them as fields do not compile. Marking each one with @JvmField exposes it as a public field. Kotlin callers are unaffected, but the getters go away, so any Java code that calls them still needs a look. These are plain, non-overriding properties, so @JvmField is allowed. subheadingStr is a var that is probably read through its accessors, so I leave it as it is.

For padding, I add a small setPadding(padding: Margin) that assigns to margin. This matches how the home list talks about padding its cards, instead of reaching into the base class. It assumes margin is a mutable property on ListItem, which I should confirm. If margin takes part in ListItem's equality or in list diffing, changing it on an item that is already shown could confuse updates, so that is worth checking too. A test should read the fields from Java, and check that setPadding replaces the default MarginPresets.DEFAULT margin.